The generated view binders for our activities, including the one for ClubServiceActivity, refer to Butter Knife types and methods by unclear single-letter names (a_2, b_2, c_2, and methods all called `a`). These do not match the names the Butter Knife library actually exposes, so the binders cannot be built or loaded against it. The binders should target the library's real binder, finder and click-listener API, so that views and click handlers are bound the same way as now and stay readable and maintainable.

Right now this binder implements `c_2<T>` with a method `a(b_2, T, Object)` and builds a holder that does all the work through overloads of `finder.a`. The back frame (`fl_back`) is looked up from `source` once, then passed back to `finder.a` with a `View` argument to cast it into `mFlBack`. The same view then gets an `a_2` listener whose `a(View)` calls `target.back()`. The title and grid are fetched through a four-argument `a` that takes the expected class. None of these names matches the library's public API, so I need to map each one to its real counterpart.

The mapping depends on which overload each call picks. `c_2` is the `ViewBinder` interface, whose method is `bind`. `b_2` is `Finder`. `a_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`. The three-argument `a` called with `source` is `findRequiredView`. The three-argument `a` called with an already-found `View` is `castView`, not a second lookup, so I have to keep the two apart and not collapse them into one call. The four-argument form with a class is `findRequiredViewAsType`. All ids, description strings and target assignments stay exactly as they are. Only the type and method names move, and the imports switch from `butterknife.a` to `butterknife.internal`.

The same renaming applies to the other binders: SendLocationActivity, ChangeCarActivity, UploadServiceResouceActivity, and probably more. Some of those use fully qualified `butterknife.a.a_2`, which also has to change. The holder's unbind method further down this file probably needs a look too. A test should bind ClubServiceActivity and check three things: `mFlBack`, `mTvTitle` and `gridView` are set to the right views, `mFlBack` is the same view as the back click target, and clicking `fl_back` calls `back()`.